The published-list tests build their fragments by hand. They pass a list_type string and a selection-mode flag in a Bundle, so they never check what a user actually gets. The J7 test covers only the recently-updated list. J10 and J11 open watch history and favorites with arguments the test writes itself. If the navigation drawer sent the wrong arguments, opened the wrong fragment class, or dropped selection mode, these tests would still pass. The tests should start the app from its home screen and reach each list through the drawer, the way a user does. J7 should cover all four published lists, each in its own expected order.

Right now each test calls `show` with a fragment built from `PublishedFragment.FACTORY.newInstance` or `UserListFragment.newInstance`, passing a Bundle that holds "list_type" and sometimes "arg_selection_mode". J7 builds only the "latest_updated_episode_new" list and checks one order. J10 and J11 set selection mode to true themselves before removing a row. The tests therefore check the fragments in isolation. The mapping from drawer item to arguments lives in the main activity, and nothing here exercises it.

I want a helper that reaches a list the way the app does. On first use it launches the start screen once through `StartTestSupport.launch()`, calling `StartTestSupport.initWorkManager()` first, and keeps the result in the existing `activity` property. It guards that step with `::activity.isInitialized`, so a test that opens several drawer items reuses the same activity and does not relaunch it. It then fires the drawer item with `navigationView.menu.performIdentifierAction(item, 0)` on `MainActivity.binding` and calls `executePendingTransactions()`. Last, it looks up whatever fragment sits in `R.id.content` and casts it to `PublishedFragment`. I could open the drawer and click the item through view interactions instead, but `performIdentifierAction` goes through the same selection listener and avoids animation timing. The cast is itself a check: if the drawer put something else in the container, the test fails right there.

J7 becomes a map from drawer ids (navigationTop, navigationDramaList, navigationLatestSeries, navigationLatestMovies) to the rows each list should show. For every entry the test opens the drawer item and waits until `list().rows()` equals that list exactly. The old version waited for rows to be non-empty and then asserted equality. That does not work when the same activity swaps fragments, because the previous list's rows could still be on screen. Waiting for an exact match covers this, since `waitFor` presumably fails on timeout. The expected contents come from the backend fixture: the series list holds three titles, and the movies list holds only "Last Train Home". `list()` resolves `progress_layout` through the activity, so it reads the current fragment's view only if the old one is gone after the transaction. That needs a look if the layouts overlap.

J10 and J11 stay signed in through `BrowseTestSupport.signIn` before the drawer action, so whatever the activity reads at selection time sees the signed-in user. The launch order matters here. Since `fromDrawer` launches lazily, sign-in happens before launch, as it did before. J11 also asserts that the favorites item produces a `UserListFragment`, because the helper's return type is only `PublishedFragment`. Both tests now rely on the drawer having turned on selection mode, since `removeRow` depends on the contextual action mode starting after a long press.

On the support side I need imports for `StartTestSupport`, `MainActivity` and `assertTrue`. `binding` on `MainActivity` has to be reachable from the test, which I should confirm. The `@After` teardown probably finishes `activity`, and it should handle one launched this way as well as through `show`. J8 and J9 still use `show`, so `show` stays.

The tests should pin down three things. Each drawer entry should open the right list, proven by its distinct order. Favorites should use the user-list fragment class. The watch-history and favorites entries should open with selection available, so a long press followed by remove works.